The test screen driver does not act like a real device in two ways. Services that the app starts are never run, so each test that depends on one, such as the photo upload after publishing a post, has to fetch the started intent and build the service itself. Also, the window is never drawn, so a view pager does not scroll to the page a tab selects, and tests must force a draw before they can find that page's text. Settling the screen should do both itself, so tests read as user steps and not as system plumbing.

After idling the main looper, the settling routine in Screens, probably settle, only drains the next started activities and shows them. It never looks at services started through the application. As a result, a test like the broadcast photo post has to call getNextStartedService itself, build UploadService with Robolectric, and call startCommand. Nothing draws the decor view either. The pager only moves to the selected page while it is drawn, so several broadcast tests call a frame helper in BroadcastJobsTest after tapping a tab. Both are jobs the system does, so they belong in the shared driver and not in each test.

After the idle, I will drain getNextStartedService and skip intents that have no component. The driver has to copy the system's behaviour for repeated starts: a service already running receives the new command and is not recreated. So I keep a ServiceController per class name. A known controller gets withIntent(intent).startCommand. An unknown service is built with Robolectric.buildService, created, then started. Start ids come from a counter that rises with each command, as real start ids do. A class that cannot be loaded is a broken test setup, so I rethrow it as IllegalStateException and do not drop it. Then I draw the current decor view once onto a bitmap of its size. This only happens when sized(root) holds, because a zero-sized view cannot back a bitmap. The draw happens before new activities are picked up, so it draws whichever activity is current at that moment.

The tests need updating to match. BroadcastJobsTest drops its frame helper and the manual UploadService start, along with the imports that go unused. The topic, play and play-release tests drop their frame calls. The photo-post test no longer checks the draft row before the upload, because the service now runs during the tap's settle. These tests should show that a started service runs without the test stepping in, and that a tab's page text can be found straight after tapping the tab.